Notification caching in NotificationBaseService misbehaves in a few ways. When fetching user, tool, feature or ticket notifications fails, the service stores an empty list as if it were the real data, so later reads show nothing until the cache is invalidated. Looking up a feature notification by group code and code never finds a match, because it checks the wrong notification kind. Invalidating the cache can also race with other calls. Failed fetches should not be cached, feature lookups should work, and invalidation should be serialized.

Each loader (user, tools, feature, tickets) builds a local result list inside a try block. It catches UserServiceException or KctException, prints the stack trace, and then falls through to assign the result to this.userNotifications, this.toolsNotifications, this.featureNotifications or this.ticketsNotifications. So a transient failure fills the cache with an empty or partial list. Because the field is no longer null, it probably will not reload until something calls invalidateCache. I'll return result straight from each catch block. The caller still gets an empty list, but the field keeps its old value, so the next call tries again. The abstract method's Javadoc says the caller caches the empty list, so that wording has to change to "without caching it."

getFeatureNotificationFromList filters on n.isToolNotification() even though it compares feature group and feature codes. That looks like a copy slip from the tool lookup, and it should test isFeatureNotification() instead.

invalidateCache deletes the stored notifications and then nulls the caches. If it runs alongside another call it can interleave, so I'll make it synchronized. The loaders still write their fields without a lock, so whether they need the same monitor is worth a look.

Tests should check three things. First, an exception from a specific fetch returns an empty list and leaves the earlier cached value unchanged, so a later successful call fills it in. Second, a feature lookup by group code and code finds a feature notification but ignores a tool notification that carries the same codes. Third, invalidation still clears the caches.